The feedback message card does not yet draw real text. Its category badge (kind 0) and the developer's reply (kind 1) are handed off as generic "Text" property maps. They carry only a string and a colour, with no size, weight, padding or line spacing. The card should render both as proper styled text, so the badge reads as a small bold label and the reply as readable body text, matching the other cards in the app.

Today FeedbackItemContent builds a HashMap holding "text" and "color" for each kind and passes it to standin.Ui.Node("Text", …). For kind 0 the text is categoryLabel(String.valueOf(item.category)) in colors.primary. Otherwise it is the Arabic reply prefix followed by item.reply, in colors.textPrimary. Nothing in the map carries font size, weight or insets, so whatever the generic node does with it, the card gets no real typography. Other cards such as TimeInfoContent, ListSelector and LevelCardContent are moving to direct E.R2.b text calls in the same way, so I follow that pattern here rather than extend the property map.

I build one padded modifier with horizontal 8 and vertical 4 on T.l_2.b and share it between both branches. The badge gets size 10 with weight F0.z_2.o. The reply gets size 12 with line height 17 so multi-line replies breathe. The changed-flag and default-mask integers have to agree with which arguments are supplied, so they differ per branch. Once the map is gone, the HashMap and Map imports can go too. A test should pin that each kind emits exactly one text element, with the right string and colour, and that the reply keeps its prefix even when item.reply is empty or null.